The KDoc comments on the tests in DiscussionTest start with labels like "J14:" and "J15:". Anyone reading the file has no way to decode these labels. The same prefixes appear across the test suite. Each comment should stand on its own and say in plain words what the test covers, so a reader understands it without knowing what the J-numbers refer to.

Each test in DiscussionTest has a one-line KDoc that starts with a code. "J15" is on the two push tests: the push with a body that opens MainActivity with contentId, and the push posted as a notification on the app's channel. "J14" is on the discussion list test and on the top-back-from-push test. The codes probably point to an outside list of user journeys. Nothing in the file explains them, so to a reader they are noise, or even misleading. The sentence after each code already describes the test. In most comments I can simply drop the prefix and capitalise the next word. Two need more care. The list test's comment opens with "content 1's questions", which loses its subject once "J14:" goes, so I reword it to "Content 1's discussion: its questions…". The back-icon test's comment already names the discussion, so dropping the code is enough there.

I could keep the codes and add an explanation, but that only moves the lookup somewhere else. Because the prefixes also appear in the other test classes, StartTest, AccountTest and DashboardTest need the same treatment so the suite reads consistently. In those files I also want to rename a few locals whose names are vague or shadow other meanings. This change touches only comments and names, not test logic or assertions, so the tests should still pass exactly as before.